The KFTC manager's message handlers and the register, transfer, transfer-rest and card-rest worker threads communicate through bare integers: 7200, 7201, 7202 and 7203. Nothing in the code says what each number means except scattered comments. Each number has to match exactly on both sides, so a typo or a later renumbering on one side would silently break callbacks or leave threads running. I want these status codes defined once, with readable names, and used by both the senders and the handlers. The values and the runtime behaviour must not change.

Today each worker thread's run method sends 7200 on success and 7202 on failure through mThreadBase.SendMessage. The transfer thread also sends 7201 between its two phases. In the manager, every handler treats 7203 as a progress update: it passes msg.obj to KFTC_Progress and returns, which keeps the thread and slot alive. The register handler forwards 7200 and 7202 to KFTC_CompleteRegister. The transfer handler forwards 7201 to KFTC_CompleteTransfer0 and returns early. The two sides agree only because the same literals were typed in several places.

My plan is to make the literals named constants in CommonDefine and reference them from both the handlers and the threads. I'll use KFTC_MSG_COMPLETE for 7200, KFTC_MSG_ERROR for 7202, KFTC_COMPLETE_TRANS0 for 7201 and MSG_PROGRESS for 7203. I prefer a shared constants class to private constants in ManagerBaseKFTC, because the senders sit in separate thread classes and each would otherwise need its own copy, which brings the drift back. An enum would be tidier, but Message.what is an int and every SendMessage call takes an int, so constants fit with no conversion layer. Whatever I add to CommonDefine, I need to confirm that MSG_PROGRESS ends up as 7203 there, since its name lacks the KFTC_ prefix and it may be a more general code. I also still need to find whatever code sends the progress message and switch it to the constant.

The numbers themselves must stay exactly as they are. The transfer handler relies on seeing 7201 and then possibly 7202. Codes other than the progress and completion ones still end the thread without a callback, and I am not changing that.

Every file involved has to change together: ManagerBaseKFTC and the four thread classes ThreadBaseKFTCRegister, ThreadBaseKFTCTransfer, ThreadBaseKFTCTransferRest and ThreadBaseKFTCCardRest, each with the new import. A test should pin the four constant values. It should also feed each code to the handlers and check that the progress code returns without tearing down the thread, that complete and error reach the register callback, and that the transfer-zero code reaches KFTC_CompleteTransfer0 and keeps the transfer alive.